A place editor has a yes/no option for whether the profile's name is used, but the shared by-kind extractor has no way to pass that flag through unchanged. The flag's true or false value must reach the place updater intact so the setting actually takes effect.

BooleanExtractor switches on a numeric kind. Kinds 21 to 23 pull widgets off a ChatView, and 24 always yields Boolean.TRUE. Every other kind falls to the default branch, which treats the value as an Optional<String> and reports whether the trimmed text is empty. A place editor's flag would land in that default branch. The cast would probably fail at runtime, and even if it did not, a blank-text check is the wrong answer for a checkbox. I am adding kind 25, which returns the value cast to Boolean. Reusing 24 is tempting, but it would always report true and drop every false. The class comment also needs 25 listed so the kinds stay documented.

On the consuming side, UpdateConsumer assigns the value to updater.useProfileName. The wiring that pairs extractor kind 25 with that consumer still needs a look. A null value would pass through the cast as null, so I should check whether useProfileName is a primitive, since unboxing null would throw. A test should confirm that kind 25 returns true for true and false for false, and that the default blank-text branch still behaves as before for Optional text.